Calling isWXAppInstalled on WXSdk2 before initSdk has run gives a wrong answer or fails. The context passed in is only null-checked, and the package scan uses a context that initSdk has not yet stored. The check should use the caller's context. That way an installed WeChat is detected even before initialization.

Right now isWXAppInstalled(Context) throws if the argument is null and then ignores it. When api is null it returns isWXAppInstalled0(). When api is set, it returns api.isWXAppInstalled() and falls back to the same scan only if that is false. The no-argument scan reads the context field, which the old comment says is stored by initSdk. On an instance that was never initialized, that field is probably still null, so the scan would probably throw or never see WeChat. Passing the argument through to isWXAppInstalled0 fixes both branches. I could instead copy the argument into the field, but that would change shared state as a side effect of a query, so passing it as a parameter is cleaner. The ignore-case linear scan for "com.tencent.mm" itself stays the same.

For the test, I build WXSdk2 through its private no-argument constructor so initSdk never runs. I install "com.tencent.mm" and assert that isWXAppInstalled(app) returns true. The existing login flow test still checks the "未安装微信" toast before the install, and it checks that the WeChat intent starts afterwards. I should also look for any other callers of isWXAppInstalled0 that need the new parameter.